In the Balança view, choosing "Excluir" with no balança selected still asks "Deseja remover a balança?". If the user confirms, the view model is asked to remove an empty selection and a success notification is shown anyway. With nothing selected, the action should do nothing at all.

Right now the `widgetSelected` handler for `mntmExcluir` reads the selection through `SelectionHelper.getObject` and casts it to `Balanca`. It then opens the confirmation unconditionally. When nothing is selected, whatever `SelectionHelper` returns for an empty selection (probably null) goes into `viewModel.setBalanca`, and `viewModel.remover()` runs on it. After that the "Balança removida com sucesso!" notice appears. That is misleading at best and could fail inside the view model.

I'll guard on `selecao != null` in the same condition as `MessageHelper.openConfirm`. Short-circuiting means the dialog never opens, and nothing is removed or notified. The same fix is going into `SituacaoChequeView`, which uses an early return because it has an extra `isUtilizado` check before the confirmation. Here a single combined condition is enough. I'm assuming `getObject` yields null for an empty selection, and I still need to confirm that. A test should check that with an empty selection neither the confirmation nor `remover` runs, and that a real selection still removes the balança and shows the success notice.